The md5 test screen keeps its three result TextViews in fields named tv1, tv2 and tv3. The names say nothing about what each view shows, so anyone reading the click handler has to go back to the findViewById calls to tell which view gets the request id and which gets each digest string. Please give these fields descriptive names and leave the screen's behaviour unchanged.

Md5Activity binds three TextViews in its setup code: tv1 to R.id.request_id, tv2 to R.id.md5str and tv3 to R.id.md5str_back. The click handler writes requestId into tv1 for R.id.get_id, md5str into tv2 for R.id.encrypt, and md5str_back into tv3 for R.id.decrypt. The numbered names carry no meaning, and that is the whole problem. I'll name each field after the layout id it is bound to: tv_request_id, tv_md5str and tv_md5str_back. That gives a direct match with both the resource ids and the string fields they display. A suffix scheme like requestIdView would fit Java style better, but the class already uses underscore names such as md5str_back, so matching the ids reads more consistently here.

This is a pure rename of private fields. The only places to update are the three declarations, the three findViewById assignments and the three setText calls in the switch. Nothing outside the class can reference private fields, so no other file needs to change. Behaviour stays identical, so no new test is needed; a compile check plus a quick tap through get id, encrypt and decrypt is enough to confirm each value still lands in the same view.